The appointments list does not behave like the rest of the app. Its rows are built and highlighted with two different sets of field names, so the click listener does not line up with the views that the row builder fills in. The selection highlight leaves the footer white, and opening a card passes the wrong value. The patient-type frame is hidden by the simple-view setting, not by the billing modes that hide the type on the day block. Start and end times are formatted differently from elsewhere. Rows should highlight fully, open the right card, and match the day block.

Today `createAppointmentRow` builds each row by filling an `ItemViews` holder through fields named `openTime`, `emptyText`, `text`, `miniText`, `total` and `discount`, plus `footerLayout`. The Javadoc already warns that the parameters land in a shifted order: date goes into the open-time view, the HTML time range into the empty-text view, and so on. `AppointmentClickListener` reaches the same rows through `numberText`, `dateText`, `timeText`, `nameText`, `phoneText`, `notesText` and `statusText`. It also reads a `guid` from the row when it opens `CardAppointments`. The two sides do not agree on one holder shape, so the highlight and the card launch cannot be relied on.

Rather than keep two vocabularies, I am moving both sides onto role-based names: `titleView`, `subtitleView`, `valueView`, `countView`, `actionView` and `divider`, with `footerLayout` kept as it is. In the builder, the mapping from layout ids stays the same. `txtOpenTime` becomes the title and `txtEmptyText` the subtitle. `txtText`, `txtMiniText`, `txtTotal` and `txtDiscount` become value, count, action and divider. So what each TextView shows does not change, only what the holder calls it. The text-size, white background and black text passes follow the new names one for one. I am rewriting the Javadoc so that it describes the shifted order in terms of the new names. In the listener I clear and set the highlight on those same seven members. Because `footerLayout` is now among them, the footer turns yellow with the rest of the row instead of staying white. The card launch reads `tag` in place of `guid`. I still need to confirm that `tag` on the row holds the appointment GUID string, since the listener casts it to `String`.

The patient-type frame `frPatient2` is hidden today when `SettingsStore.isSimpleView` is true. That is a display preference that has nothing to do with whether the type makes sense for the account. The day block hides the type based on `AccountUtils.billingMode`, so I am using the same billing-mode condition here and noting that in a comment. The list and the day block then show or hide the field together. Users who had simple view on will see the type again if their billing mode does not hide it. That is the intended change.

For the time column, the cursor loop currently formats `StartTime` and `EndTime` with `AppContext2.formatTime`. I am switching to `AccountUtils.extractTime` so that the times match what the day block shows. The result is still wrapped in the two font-coloured spans and parsed with `Html.fromHtml` into the subtitle view. Whatever `extractTime` returns must therefore stay plain text with no markup of its own. If `getDateTime` can return null for an open-ended appointment, I need to check how `extractTime` handles that compared with the old formatter.

Other places that touch `ItemViews` or `rows[i]` with the old field names have to move over as well, or the build breaks. The compiler will find those for me. The `try`/`catch` around the row builder stays, so a missing view id still falls into the existing handler and does not crash the list.

A test should build a row and check four things. The date appears in the title view, the parsed time range in the subtitle, and the remaining strings in value, count, action and divider in that order. Clicking a row colours all seven members, footer included, yellow, and the previously selected row goes back to white. The frame shows or hides according to `billingMode` and ignores simple view. The card intent carries the row's tag as `GUID`.